When a guest opens an exam paper, they are sent to the sign-in screen, and handing in does nothing, which is correct. But after they sign in and come back to the same paper, it still behaves as if they were a guest. Their answers are not saved to an attempt, and they cannot hand in until they reopen the paper. Once they return signed in, the paper should pick up an attempt, keep the answer they already gave, and let them hand in normally.

Today the paper screen, ExamTopicsActivity, only asks for the attempt (logExamId) when it first starts. For a guest there is no token, so the attempt is never fetched. The activity sends them to LoGoSignInActivity and stays open underneath. When they come back signed in, nothing runs again, so logExamId stays null and handing in is refused, just as it was for the guest. The return trip passes through onRestart, so I re-run the attempt fetch there with loader.fetchAnswer. I guard it three ways: only when logExamId is still null, only when there is no "tag" extra (probably a review or other mode that should not start an attempt), and only when the token is now non-empty. I prefer onRestart to onResume because onResume also fires on first start and after onActivityResult from the topic picker, where a fetch would be redundant or would race. I still need to confirm that fetchAnswer's callback saves the answers already given into the new attempt.

The existing guest test needs to go further. It should drive the activity through a controller so it can pause, stop, restart and resume after saving a real token for user 1. It should then wait until exactly one answer has been kept on the server, and check that tapping 交卷 now leads to TestResultActivity. The guest half stays as it is: it still checks that logExams is unchanged and that the activity is not finishing.